The start-up ad that opens the teacher mini-program builds its auto-login link from the old generic account, password and school preferences. Those values may not match the teacher who is actually logged in, so the mini-program can open with the wrong account or school. The link should carry the logged-in teacher's own credentials and school.

In HomePresenter2, when the default ad is built, its jump link is a login path. It takes the school name from LoginPreferences.getSchoolName and the school id from getSchoolId, turns them into an Id8NameVO JSON string only when the name is non-empty, and appends getAccount and getPassword as teacheraccount and teacherPassword. The same pattern appears in WorkFragment's banner handler, and ScanResultPresenter's bind call reads getLoginKey, getSchoolId and getSchoolName. The teacher login data is probably now kept under the login-teacher keys. That would explain the mismatch, because the generic getters then return stale or unrelated values.

I will read getLoginTeacherSchool, getLoginTeacherSchoolId, getLoginTeacherName and getLoginTeacherPwd in place of the old getters. I could redirect the old getters instead, but that would quietly change every other caller, so I prefer explicit call sites, changed together in WorkFragment and ScanResultPresenter. The empty-school case stays as it is: selectSchool is just an empty string. A test should check that the link contains the login teacher's name, password and school JSON, and that selectSchool is empty when no school is stored.